Parameter names across the device data layer no longer agree with one another. The usage-periods service, the live-values result, the heart-rate threshold message and the related live-value types each use their own naming style. These are being brought into one consistent set of names. Every call site that passes these arguments by name has to follow, so the project compiles and each value still reaches the right field.

Right now `DeviceDataServiceImpl` builds `UsagePeriodsServiceImpl` with `objectRequestCreator` and `objectResponseMapper`. It fills `LiveValuesResult` through `live*`-prefixed labels plus `timeInSeconds`, and calls `messageCreator.heartRateThresholds` with `moderateThreshold` and `vigorousThreshold`. Those declarations are being renamed. The usage-periods constructor takes `requestCreator` and `responseMapper`. The result fields carry a `sam` prefix: `samUsageTime`, `samStepCount`, `samWalkingDistance`, `samRunningDistance`, `samEnergy` and `samActivityTime`. The threshold parameters become plain `moderate` and `vigorous`. The same kind of relabelling is happening in `IntervalLoggingServiceImpl` and `CurrentIntervalMapper`, so the call sites here have to move in step.

I keep named arguments and do not fall back to positional ones. Walking and running distance, and moderate and vigorous, probably share a type, so a positional swap would compile silently and be wrong. The local variables keep their current names (`liveStepCount`, `timeInSeconds` and the rest); only the labels change. Metrics that were not requested still stay null. A test should check that each requested metric lands in its matching `LiveValuesResult` field, especially walking versus running distance and usage time versus activity time. It should also check that the moderate and vigorous thresholds are written in the right order.